The settings screen code casts the results of findPreference to Preference even though that lookup already returns a Preference. The casts add noise and static-analysis warnings. Remove these redundant casts so the code reads cleanly, with no change in behaviour on the settings screen (about text, section removal, manual synchronization).

In SettingsActivity, three places take the result of findPreference and cast it to Preference: initAboutText for the version title, removeSettingSection for the container being removed, and initSynchronizationPreferences for manualSynchronizationPreference. Since findPreference on a PreferenceActivity already yields a Preference, these casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. The null check in removeSettingSection and the listener setup on manualSynchronizationPreference do not depend on the cast, so they keep working exactly as before.

I drop only the casts to the base type. The cast to PreferenceCategory for synchronizationSection stays, because that one narrows the type and is needed. A wider cleanup is not worth it for this. Behaviour is unchanged, so no new test is needed beyond the settings screen still opening, showing the about text, and handling a tap on manual synchronization. No other files get similar cleanup here, and each should be checked on its own so that no cast that narrows the type is removed.